Web-page actions that need an Android permission (migrating old local settings, saving a screenshot, checking location access) sometimes never report back to the page. Each request should always reach the activity running the page and resolve its JavaScript callback with the user's answer.

The JavaScript bridge methods first store a callback on the activity. Then they call the `MainActivityPermissionsDispatcher` `...WithCheck` helpers, passing `currentActivity` as the target. The bridge is an inner class of `MainActivity`. The callback just assigned belongs to the enclosing instance. The permission request and its result, however, go to whatever `currentActivity` points at. I still need to check how that field is kept up to date. It can probably be null or point at another instance, for example after the activity is recreated. In that case the result lands on an activity that has no pending callback, or nowhere at all, and the page waits forever.

Refreshing `currentActivity` more carefully would not fix this. The callback lives on this instance, so `MainActivity.this` is the only correct target. I will switch the three dispatcher calls: `migratePreferencesWithCheck`, `saveImageWithCheck` and `locationPermissionGrantedWithCheck`. I also need to check other uses of `currentActivity`. Tests should deliver permission answers the way the system does, which ends the request in flight. They should then pin down four things. A denial invokes the callback with false and migrates nothing. A later grant invokes it with true and moves the legacy entries. Values set since the old entries were written are kept. The screenshot request reports the saved and not-saved messages.